The PDF reader's table of contents sometimes fails to show up or behaves unreliably. The table of contents is built off the main thread, and when building the outline adapter fails, the reader gets no feedback at all. The TOC should load reliably. Any failure while setting up the outline should be logged and shown to the user as a "something went wrong" message rather than ignored.

Today MainPdfTocTask's doInBackground calls activity.loadBookData() and then runs parseToc on the background thread. parseToc fills treeModel through treeBuilder, and probably idLabelMap too. Those same structures are then handed to PdfTocAdapter in onPostExecute and drive the TreeViewList, which the UI thread owns. Mutating them off the main thread invites races with the view. Separately, idLabelMap is never set up where treeModel and treeBuilder are created, so it is probably null unless parseToc creates it. On top of that, the catch block around adapter creation is empty, which hides any failure, including a cast or null problem with idLabelMap.

My plan is to keep only the network or disk load in doInBackground, storing the response in a tocJson field on the task. I then call parseToc(tocJson) at the start of onPostExecute's success branch. I'll create idLabelMap as a HashMap next to the tree model, so the cast in the adapter constructor has a real map. Parsing on the main thread costs a little, but TOC JSON should be small, and this avoids adding synchronization. The "false" path for an empty or null response stays as it is. In the catch block I'll print the stack trace and show a toast using R.string.somethingwentwrong. A test should check that a valid response fills the tree and calls loadContent, and that an adapter failure produces the toast.